The design and sticker list adapters share one generic binding whose views are called firstView and secondView. Which field holds the picture and which holds the premium icon differs between the two lists, so each adapter needs casts and guesswork. I want each list item to have its own typed binding with clearly named views. Both lists should still look and behave the same.

Right now DesignAdapter gets an ItemBinding from DesignViewHolder and casts firstView to ImageView for the design image and secondView for the premium icon. StickerAdapter does the reverse: secondView is the sticker image and firstView is the premium badge. That is only because the two view holders pass their image views to the shared ItemBinding constructor in different orders. That constructor also takes two trailing ints (14 and 0, or 15 and 0), and what they mean is unclear. Swapping the wrong field would put a drawable on the premium badge without any compile error.

My plan is to give each layout its own binding class in com.selronix.baptismcards.databinding, shaped the way the ViewBinding generator shapes them. ItemDesignBinding roots on CardView and ItemStickerBinding on ConstraintLayout, each with ImageView fields named after the view IDs, so the casts go away. Both view holders need their field types and constructor calls changed, and any other uses of ItemBinding still need a look. The bind logic must stay as it is: frame.getFrameID() + 1 as the drawable, and the badge VISIBLE only when the item is premium and the user isn't. A check should confirm the image and the badge land on the right views in both lists.